The OAID code resolves its embedded strings through several different helpers: StringDecoder.getString, StringDecoder.decode, TextResolver.decode, TextResolver.resolve and TextDecoder.decode. StringHelper.getString is also in use. Within the service-connection class alone, log messages and error texts use one helper while the source tag passed to onGetOaid uses another. This makes the code hard to follow and hard to maintain, and it leaves room for the helpers to drift apart. All string lookups across the OAID providers, the service connection and related classes should go through the single StringHelper.getString entry point. Behaviour must stay the same.

OaidServiceConnection currently builds its exception messages and log prefixes with StringDecoder.getString. The one exception is the second argument to onGetOaid in onServiceConnected, which comes from TextResolver.decode. The sibling classes are also mixed. OaidProvider2, ContentProviderOaidFetcher and OaidFetcher2 already use StringHelper.getString for most calls but still pass TextResolver.resolve or TextDecoder.decode to onGetOaid. OaidProvider uses StringDecoder.decode for the package name, the service class name and its error text. There is no reason for several resolvers to exist, and the split makes it unclear which one is authoritative.

I am choosing StringHelper.getString as the single entry point because most of the neighbouring OAID code already calls it. Moving everything onto it is the smallest consistent step. Wrapping one helper around the others would only add another layer. In this class the swap is mechanical: the bind failure, the empty-id exception, the connect, disconnect and unbind logs, and the onGetOaid tag. The control flow stays as it is. onServiceConnected still treats a null or zero-length id as an error, reports it, and attempts unbindService on both the normal path and the Throwable path. The same replacement carries into the other OAID providers, PaymentManager's static initialiser and dialog strings, and UiStringHelper's append and ContentValues helpers. The static block that calls the helper without using the result should keep those calls, because their side effects, if any, are unclear.

The main risk is that StringHelper.getString gives a different result for the same input than the old helpers did. That needs a look before the others are retired. A test should pin down this equivalence for representative inputs. It should also check that the onGetOaid source tag for each provider is unchanged, and that a failed bind or an empty id still reaches the callback's onError. After that, the old helper classes can probably be removed once no callers remain.